The email validation in the registration fragment calls a helper named `ag.k`, which says nothing about what it checks. The same helper is used on every email form, so readers have to look it up each time. The check should be called by a name that says it validates an email address. The behaviour must stay the same.

Right now `EmailRegisterFragment` imports `com.vondear.rxtools.ag` and rejects the input with the `user_email_check` toast when `ag.k` returns false. That comes after the empty-input check has shown `user_email_empty`. The name `ag` is unclear, and `k` even more so. The email find-password fragment, the login, register and find-password activities, the bind-account screen and the email login observable all call the same `ag.k`. They need to change together, or the old import will stop resolving. I am renaming the utility to `RxRegTool` and the email method to `isEmail`. I am not wrapping it in a local helper, because a wrapper would leave the cryptic name in place underneath. The comments that mention `ag.k` get updated too. `ag.d` in the bind screen only moves to `RxRegTool.d`, and its meaning still needs a look.

This is a pure rename, so the result of each check, the order of the checks and the toast messages stay as they are. A test should confirm that a malformed address still produces `user_email_check` and a valid one gets past this check. There may be other callers in files I haven't gone through, so I'll search the project for remaining `ag.` references.